On the family group library screen, a file download that finishes while the user is on another screen is never handled. When the user comes back, the file's completed state does not appear. Returning to the screen also seems to pile up duplicate download listeners, and a listener is left attached after the screen is closed. Separately, progress updates or the "file downloaded" status update can crash with an out-of-range index if the list has changed underneath them. A completion that happens in the background should be shown when the user returns, and these paths should not crash.

Right now `onPause` sets `isPause`, and `downloadComplete` returns early whenever that flag is set. A completion that arrives while the activity is in the background is therefore dropped. Nothing replays it when the screen comes back to the front. On top of that, `onResume` calls `initSchedulerListener` every time, and that method builds a fresh `MySchedulerListener` and hands it to `Aria.download(this).addSchedulerListener` without removing the earlier one. `onDestroy` only unregisters EventBus. So listeners probably accumulate across resumes, and one outlives the activity.

I'll keep the background guard, because the handling code touches the UI. Instead of throwing the event away, I'll record it in a boolean flag. After `super.onResume()` and the listener re-registration, `onResume` checks the flag, clears it, and calls `downloadComplete("family_group_file")`. A single flag is enough, since the screen tracks only one `position_download` at a time. Queueing several events would suggest a precision the state doesn't have. I'm hardcoding the type string because it matches the tag the listener is created with. A completion reported as "video_play" while paused would then be replayed as a family-group completion, which is probably acceptable but worth a look. For the listener leak, I'll call `removeSchedulerListener()` before adding a new one in `initSchedulerListener`, and again in `onDestroy`.

The crash risk comes from `position_download`. It indexes both `familyDownLoadList` and `mDatas`, but nothing checks it against their sizes. In `downloadGroupFileMes` it isn't checked against -1 either. If a refresh shrinks a list before the callback arrives, `get` throws. In `downloadGroupFileMes` I'll default `type` to 0 and read it only when the index is within both lists. Type 0 matches none of the later branches, so the update is simply skipped. In the progress path I'll extend the existing `!= -1` check with the same size bounds.

A test should pause the activity and deliver a completion, confirming nothing happens yet. It should then resume and confirm the completion is handled exactly once, and that a second resume does not handle it again. It should also check that only one scheduler listener is active after several resumes, and that progress or status callbacks with a stale index past either list do not throw.